In the code that builds the "time until alarm" text from day, hour and minute parts, the local names mislead. The variable called `minutes` holds the milliseconds added to round up to the next whole minute, and the formatted minutes string goes by the clumsy name `minutes1`. Readers easily take the rounding amount for a minute count. The names should say what each value holds, and the output text must not change.

Today, when the remaining time is not exactly zero, the method takes the remainder of `diffUntilAlarm` modulo `DateUtils.MINUTE_IN_MILLIS`. If that remainder is non-zero, it adds the milliseconds needed to reach the next whole minute. That amount sits in a long named `minutes`, yet it is a millisecond padding, not a minute count. Because the name is taken, the formatted plural string for the minute part had to be called `minutes1`, next to `days` and `hours`. The fix is to rename the padding to `roundUp`, which matches the "round up" comment above it, and to give the freed-up name `minutes` to the formatted string. That makes the three arguments to `String.format` read `days`, `hours`, `minutes`. I considered leaving `minutes` and renaming only the string, but then the wrong meaning stays on the long.

This is a pure rename, with no change in behaviour. The arithmetic, the bit mask that picks the pattern from `array`, and the argument order all stay as they are. Both new names are local to the else branch, so nothing outside this method refers to them. I only need to check that no other local in that scope already uses `roundUp`. Tests for the remaining-time text should pass unchanged. It is worth pinning that a case like 5,410,000 ms, which the comment says becomes 91 minutes, still yields the hour-and-minute pattern, and that exact whole-minute inputs get no padding.